Checking internet connectivity currently goes through more than one checker class, such as NetworkChecker and CieloNetworkChecker, spread across fragments in Java and Kotlin. Every screen should use one shared connectivity checker, so the app has one clear place for this logic and screens do not drift apart. The dialogs users see should stay exactly as they are.

The device settings fragment builds a new NetworkChecker from _context and calls isConnectingToInternet() in three menu branches. MY_RULES then blocks with the unable-to-perform dialog when the device status is not 1. DISPLAY acts only when the status is 1. DISABLE_WIFI shows message dialog 1 when online and otherwise falls back to the no-internet message. The checks are correct; the problem is the class name. The same job is split across NetworkChecker and a CieloNetworkChecker builder, which MiniSplitControlFragment3 uses for isWifiConnected. I am moving every caller to the single consolidated checker.

I am renaming the type at each call site rather than wrapping the old one. The constructor-plus-isConnectingToInternet() shape and the Builder with checkWifi stay the same, so each edit is a one-word swap and no control flow changes. The import in this file, if it has one, probably needs the same update as the Kotlin fragment's. Comments that name the old class, like the one in DeviceSettingFragment3, should also be updated. A test should show that each of the three branches still takes its online path when connected and its offline path when not, including DISABLE_WIFI's no-internet message.